The permission dialog's positive-button handler relies on an unclear support-library type and field accessors instead of the standard AlertDialog API. That blocks it from building and running against the real support library. It should hand the dialog's positive Button to the listener.

Today, when positiveListener is set, PositiveClickListener casts this.dialog.f to a class named o from android.support.v7.app. It then calls a(DialogInterface.BUTTON_POSITIVE) to get the Button it passes to positiveListener.onClick. The names o, f and a are unclear. They probably do not resolve against the support library the project builds with, so this class fails along with everything that uses it. The fix is to read the dialog through getDialog(), cast it to android.support.v7.app.AlertDialog, and call getButton(BUTTON_POSITIVE). That is the public route to the same button. The null check on positiveListener stays as it is, so nothing happens when no listener is set.

The sibling NegativeClickListener in this package and the two listeners in the uikit dialog package use the same pattern. They need the same treatment, each keeping the button constant it already passes. The owning dialog class probably also needs a look to confirm it exposes getDialog() and returns an AlertDialog. A Robolectric test should show the dialog, click the positive button, and assert that the listener receives exactly that Button instance.